The splash screen has two gaps when the device already has saved data. Offline, it opens Home after a short delay, but pressing back during that delay should cancel the move so the user is not pulled into Home after leaving. When the download of fresh data fails, the user should see "Error loading data" and still reach Home using the saved data, with the splash finishing. Both behaviours need tests so they do not regress.

One splash test today covers the offline path with saved data. With saved data and no connection, it opens Splash, advances the main looper by a second, and checks that Home was started and the splash is finishing. Nothing covers what happens when the user presses back while the delay is pending. Nothing covers a download that fails while saved data exists either. For the back case, I want Splash to drop its pending start of Home, probably by removing the posted callback in onBackPressed. For the failure case, I want Splash to show the error toast and then fall back to Home. I still need to check how Splash handles each of these now and adjust it where it falls short.

I'll extend the existing offline test rather than write a separate one, so the test shows the contrast directly: first the normal path, then a second Splash where back is pressed before the clock moves. That second Splash has to be only created, not resumed. A resumed screen's animation frames would advance the clock past the delay and start Home before onBackPressed runs. After idling a second, there should be no next started activity.

For the failure case, I'll stop the real download by overriding the ShadowPausedAsyncTask executor with one that does nothing. Then I call onAsyncTaskFinished with a null JsonArray, the request code 14 and -1, which is what the task hands back when its request fails. The test checks the "Error loading data" toast, that Home was started, and that the splash is finishing. This needs JsonArray and Robolectric imports.